Resetting the external agent status manager can race with other threads that read or update the docks, devices and commands collections. Looking up a device's connection history when asking for its connected time has the same problem. Both should be made consistent with the locking used elsewhere in the class, so concurrent callers never observe or corrupt half-modified state.

Today reset() is synchronized on the manager itself, but it clears docks, devices and commands without taking those collections' own monitors. Other methods that touch these collections probably lock on the collection objects rather than on this, which still needs a look. If so, a clear can run while another thread iterates or mutates the same collection. getDeviceConnectedTime reads deviceConnectionStatus with no lock at all, so it can race with code that updates connection history under the devices lock.

I want to match that per-collection convention rather than widen everything to the manager monitor. Making the getter synchronized on this would not exclude writers that hold only the devices lock. So reset takes each collection's monitor around its clear, one at a time. Although no two collection locks are held together, reset() still holds the manager monitor while taking each one, so this does create a new lock ordering. The getter wraps the lookup and the null return in synchronized (this.devices). That assumes deviceConnectionStatus is guarded by the devices monitor wherever it is written, which I should confirm.

A test should run reset and the device connected-time lookup concurrently with status updates. It should check that no concurrent modification errors occur. It should also check that an unknown DID still returns null.